The data binding classes override and call methods with single-letter names (e, i, k, n, p), and their field-change hook takes its arguments in a different order from the usual data binding API. This makes the bindings hard to read and to check against the framework. They should use the framework's descriptive method names and signature, with the same behaviour.

Today each binding's constructor tags its root and calls k(). That sets the dirty flag to 1L and calls p(). i() reports whether the flag is nonzero, and e() clears it. n(int, int, Object) always returns false, because nothing is observed. RegisterBinding sets 0x2L instead. None of the names says what the method does, and n's parameter order (localFieldId, fieldId, object) does not match the data binding onFieldChange(int, Object, int). I want to rename these methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call requestRebind. I prefer this over adding descriptive wrappers that forward to the letter methods, because wrappers would leave two names for one behaviour.

Every method carries @Override, so the base classes (EmptyBaseBinding, FrameBinding2, ViewBindingBase and the others) must declare the new names. Every binding has to move in the same step, and any caller of the old names probably needs updating too. That still needs a look. Swapping the parameters is harmless here, since the bodies ignore them, but callers must pass the object second. A test should pin down that a new binding has pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.